The application object's members are being renamed: the game session field is now `session`, and status messages now go through a `showMessage` method on the application instead of its status bar. The training hub command still uses the old names, so it no longer compiles. It needs to follow the new names while keeping exactly the same behaviour.

Today TrainingHubCommand reads the session through `app.gameSession`, both in the constructor and in `execute`. In the constructor it fetches the ListenerManager, checks `isTrainingHubReady` to seed the CommandState, and registers itself as a listener. In `execute` it checks whether the RecordSummary has at least REQUIRED_GAME_COUNT "main" games before it opens GuessTheMoveDialog. When there are too few, it shows the localized TRAINING_HUB_REQUIRES_GAME text through `statusBar.showMessage`. Because BoardGameApplication now exposes the session as `session`, every `gameSession` reference has to switch to it. The same rename is going through the other commands, including GameTheoryCommand, HistoricalArchiveCommand, ConfirmableCommand and the paste actions.

For the message, I call the application's own `showMessage` rather than going through the status bar. That probably keeps the way messages are shown in one place, though I should check that the method exists with that signature. Nothing else in the logic changes: the `tryClaim` early return, the threshold comparison and the `false` return value all stay as they are. A test should check that the command is enabled in step with `isTrainingHubReady`, and that too few games produces the TRAINING_HUB_REQUIRES_GAME message through `showMessage`.